The response beans in the app carry a public setter next to every getter, even though other code probably only reads these objects after they are filled from server data or a parcel. This surface suggests the models are meant to be changed, which invites accidental mutation and makes the classes noisier to read. The data beans, including the shipping address model, should expose read access only.

Today ShippingAddressBean has a getter and a setter for each field: id, contacts, photo, provinceId, provinceName, cityId, cityName, districtId, districtName, detailedAddress and defaultAddress. It implements Parcelable, so the fields are probably filled by a JSON library through reflection and by the parcel constructor, neither of which needs the setters. The same pattern shows up across many beans: MyFeedBackListRowsBean, TransferTeaTreeBean, TeaCultureBean, TeaSeatBean, TeaSeatDealBean, MyTeaShopBean, InviteFriendsBean, AreaBean, CityBean, TeaTeaTreePriceTrendBean, TeaPostionBean and HomePagerBannerBean. I plan to drop the setters and keep the getters as they are. In TeaCultureBean I only drop some of them. I'm not making the fields final or adding constructors, because the parcel read path and the deserializer probably still assign the fields directly.

The main risk is a caller that still uses a setter, for example code that edits an address before sending it back, or code that marks one as the default. I still need to search every call site of these set methods. The build will fail on any I miss, which is the real check here. A useful test round-trips a ShippingAddressBean through a Parcel and through JSON parsing, then asserts that every getter returns the original values. That shows the removal did not break how the bean gets populated.